The kind-20 transform path in ActionDispatcher and the observer pass in SelectionCallbacks still reach the shared lock, the accumulated value and the observer list through l0.k_2. That shared state is meant to live in l0.l_2. Every caller should use that single holder so updates and notifications stay consistent.

Today case 20 passes obj, cast to l0.j_2, to next.h and keeps the l0.f result. Under a lock on l0.k_2.c it replaces l0.k_2.d with l0.k_2.d.j(result.g()), then returns the result. In SelectionCallbacks, case 2 locks the same l0.k_2.c, reads the observers from l0.k_2.i and takes their size once before the loop. The comment's promise that concurrent callers cannot overwrite each other's update only holds if every read-modify-write of d uses the same monitor. So I retarget the lock, d and i to l0.l_2 together. Leaving some sites on k_2, or adding a forwarding layer, could leave two monitors guarding one value. The comment changes to name l0.l_2 as well.

Case 3 assigns l0.k_2.a to a local, callbacks, that is never used, and then returns z_2.a. I drop that line instead of pointing it at l_2. Any remaining uses of l0.k_2.c, d, i or a elsewhere still need a look. A test should run kind-20 dispatches concurrently and check that every result's g() ends up folded into l0.l_2.d. It should also check that observers in l0.l_2.i are called, and that observers added during a pass are not called in that pass.